The browser's WebChromeClient shows the JavaScript alert, beforeunload, confirm and prompt dialogs through builder calls with unclear one-letter names (d, a, g, l, k). It also relies on small listener classes from another package just to confirm or cancel the JsResult. This is hard to read and easy to get wrong. I want these dialogs written as plain AlertDialog builder code that reads at a glance. Behaviour must stay the same: OK confirms, Cancel and back or outside-touch cancel, the prompt returns the typed text, and the keyboard is hidden in multi-window mode.

Today each JS dialog in BrowserWebChromeClient is built from createAlertDialogBuilder(context) and then chained through calls named d, a, g, l and, for beforeunload, k. From how they are used, they probably mean setMessage, setCancelable, setOnCancelListener, show and setTitle, but nothing in the file says so. The click and cancel handling is spread across net.daum.android.daum.webkit.DialogResultClickListener, DialogCancelListener and JsPromptListener. A reader has to open those classes to learn that OK calls result.confirm() and a cancel calls result.cancel(). After each dialog, the code calls the free functions findActivity(context) and hideKeyboard(view) when the activity is in multi-window mode.

I want the standard AlertDialog.Builder names: setMessage, setCancelable, setTitle, setOnCancelListener and show. The trivial listeners become inline lambdas so the contract with JsResult is visible right where the dialog is built. For the alert, that means OK confirms and cancel cancels. For the prompt, OK calls result.confirm with description.text.toString(), and Cancel and the cancel listener both call result.cancel(). JsPromptListener was handed `this`, probably so it could reach the same description field, so reading the text directly in the lambda should keep the same result. I still need to check that description is the EditText the listener read.

I am keeping dialogFactory.JsBeforeUnloadButtonListener and JsConfirmButtonListener for the beforeunload and confirm dialogs. They take a true or false flag and may do more than a single confirm or cancel call. Folding them in would mean reading and copying their logic, which is outside this cleanup. Only the builder names, the cancel listener and the keyboard calls change on those two dialogs.

For the keyboard step I am switching to the receiver forms context.findActivity() and view.hideKeyboard(). A findActivity is imported from net.daum.android.daum.core.ui.utils elsewhere, but I need to confirm that an extension on Context and a hideKeyboard extension on View exist with the imports this file needs. The `== true` check still skips the step when no Activity is found. The surrounding `view.context?.let` still means no dialog is shown when there is no context, while true is still returned.

There is one edge case around the JsResult being settled exactly once. A button click dismisses the dialog rather than cancelling it, so setOnCancelListener fires only for back or outside touch. With setCancelable(true) set on every dialog, that cancel path still calls result.cancel(), and the page should not hang waiting. In the prompt, setCancelable now comes after setOnCancelListener, exactly where the old a(true) sat, and order does not matter to the builder.

Once this is done, DialogResultClickListener, DialogCancelListener and JsPromptListener may have no callers left. I should search for other uses before deleting them. The same tidy-up is happening in the login SDK's account view holder, so both should settle on the same createAlertDialogBuilder(context) signature. Tests should pin down the following. The alert's positive button calls confirm and its cancel calls cancel. The prompt's positive button passes the typed text to confirm, and its negative button calls cancel. Cancelling any of the four dialogs calls cancel once. The beforeunload dialog still shows its title. The keyboard is hidden only when the found activity reports multi-window mode.